Every time the keep-alive service receives a start command, it spawns another polling thread. The service can be started several times, and each start adds a thread, so keep-alive requests pile up and go out more often than intended. Starting the service while polling is already under way should leave that polling alone rather than add another loop.

Right now onStartCommand always builds a KeepAliveReqInfo and a fresh UrlKeepAliveHandler, then constructs and starts a new polling thread. The service never holds a reference to that thread. Only the shared stopServer flag can stop the threads, so repeated start commands leave several loops running side by side, each sending on the TIMESPAN interval. I'll keep the started thread in a field, keepAliveThread. On each call, if that thread is non-null and isAlive(), I return START_REDELIVER_INTENT straight away. The return value stays the same as before, so restart behaviour doesn't change. A static guard or a separate "running" boolean would also work, but isAlive() recovers on its own if the thread has died, because the next start then launches a new one.

stopServer is written on one thread and read by the polling threads, so I'm making it volatile so the stop is visible to them. onStartCommand probably runs on the main thread, which means the field check needs no extra locking. One thing to look at: if stopServer is set to true and the service is then started again, the new thread presumably exits immediately unless the flag is reset somewhere. I should check where it is set and cleared. A test should verify that two consecutive onStartCommand calls leave only one live polling thread. It should also verify that a start after the thread has ended creates a new one.